Event-bus codes in the open-shop step-four screen are bare integers (10649, 3004, 8313), and the same magic numbers appear in the other screens that post or receive them. Nobody can tell what a code means, and a mistyped number fails silently. I want every post and receive here to use the shared named event codes from the common library. Runtime behaviour must stay exactly the same.

In OpenShopActivity_four, the WeChat pay observer posts the new bill code with the literal 10649 before calling openWeChatPay. receiveEvent matches 3004 to finish the page and open PayResultActivity with type 9. It matches 8313 to take a String phone number and write it into phone_te. OpenShopActivity_three posts 8313 with the linkman mobile and also finishes on it. The shared EventCode object in sgb.lm.com.commonlib.manager probably already holds these values under names: UPDATE_THE_SERIAL_NUMBER, EVENT_WECHAT_RESULT_success and CLOSE_MY_PROFILE. I'll import it and use the names. I won't declare local constants in this activity, because that would repeat the same scatter of numbers. The other screens are being moved to the same object too, so posters and receivers refer to one definition.

The main risk is a name whose value differs from the literal it replaces. That would quietly break a pairing, for example step three no longer closing, or the phone number no longer arriving. Before I switch, I need to check in EventCode that each name equals 10649, 3004 and 8313. CLOSE_MY_PROFILE looks like an odd fit for a phone-number handoff, so that value needs the closest look. A test should pin each constant to its old number and confirm the 8313 round trip still updates phone_te and finishes step three.